When the screen rotates while the layout-picker dialog is open, the recreated dialog no longer knows which HUD layout type it was editing. So tapping a layout afterwards does not save the choice correctly. The dialog should keep working after a rotation, like one that was never recreated.

Today LayoutDialogFragment gets its hudLayoutType only through setHudType, called by whoever creates and shows it. On a rotation the system destroys the fragment and rebuilds it from the no-arg constructor. Then onCreateDialog runs with hudLayoutType unset, so the listener that saves the chosen layout has no type to save under. The fix I want is for the fragment to carry its own state. Since HudLayout.Type is an enum and therefore Serializable, I can put it into the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null.

Passing arguments through setArguments would also work, but it means changing every caller of setHudType. Saving state leaves callers as they are. The same hole exists in InfoDialogFragment, which also needs infoNumber, and in ColorDialogFragment, whose per-row color pickers need their listeners reattached. So those change alongside this one. A test should open the layout dialog, recreate the activity, tap a layout and assert that the setting is saved for the Navigation type.